The bind-email dialog no longer builds against the code around it. The device-limit dialog, the email autocomplete list, the set-password panel and the tip-dialog helper have all had their entry points renamed or reshaped. BindEmailDialog still calls the old names, so the module fails to compile. I want the dialog to work exactly as before against the current APIs: email suggestions under the field, the password panel, the device-limit picker with its session-expired and error prompts, and the retry tip. Login and set-password dialogs have already been moved over, and this one blocks the build.

BindEmailDialog does four things that depend on other classes. It wires the email suggestion list to the email field through the dialog's window. It builds a SetPasswordPanel and puts it into mLayoutContainer. When the account has too many devices it opens a DeviceLimitDialog and listens for session-expired and error callbacks. It shows tip dialogs through DialogHelper with retry and confirm listeners. Every one of these call sites uses a name that the collaborating classes no longer offer.

DeviceLimitDialog now exposes its companion as a static field named Companion, and the factory is create. It also has a Kotlin-style create$default overload. SetLoginPwdDialog already calls create$default with the same trailing mask of 8 and a null. I'll follow that pattern: keep passing context, deviceList, tempToken and false, and swap FACTORY for Companion and newInstance$default for create$default. The listener setter is now setListener, and the ResultListener interface keeps its name, so the anonymous listener body stays as it is. LoginDialogFragment has moved over too, though it calls Companion.create directly with exitOnCancel, so all three callers will use the new names.

For the suggestion list, LoginDialogFragment now calls bind(window, editView) on AutoEmailCompleteRecyclerView. That tells me bind is the current name, so bindEditView becomes bind with the same two arguments. The window is still null-safe when getDialog() returns null.

The password panel was built through the synthetic defaults constructor with mask 6, meaning the attribute set and style arguments were left to their defaults. I'll call the three-argument constructor directly with null and 0. These are probably the defaults the mask stood for, but I should confirm that SetPasswordPanel's defaults really are null and 0. If the style default were something else, the panel's look would change quietly. The callback wiring with setSetPasswordCallback(this) and the addView at index 1 stay the same.

For the tips, I'm moving the three DialogHelper calls to showNewCommonTipDialog$default. I'm keeping the argument order exactly: fragment manager, title, empty message, button text, true, listener, false, null, false, and the mask 384. The listeners stay the same: RetryDialogListener, ConfirmDialogListener with the device dialog, and the inline CommonTipDialog2.ButtonListener. One thing still needs a look. SetLoginPwdDialog moved from DialogHelper.INSTANCE to DialogHelper.instance, so I have to check how dialogHelper is obtained here and update that reference if it uses the old field. I also need to check that the new method's default mask still covers the same parameters, so that 384 means what it did.

There are a few edge cases. The device-limit path must still store the dialog in deviceListDialog, because the session-expired callback reads it back through getDeviceListDialog to dismiss it. The mask of 8 leaves needLogin at its default rather than the false passed, and needLogin is passed on to the login dialog opened after the back key. A test should open the bind flow with a device list that goes over the limit and check four things: the DeviceLimitDialog appears, the session-expired callback dismisses it, and each error callback shows a tip whose button carries the confirm or refresh string. It should also check that typing in mEditEmail fills mRvCompleteList, and that reaching the password step adds the panel and hides mLayoutBind. Compiling the module is the first gate, and these flows confirm that the renames didn't change behaviour.